The data-binding test for our layouts no longer matches the app. The create-village form now has an interval-hours field instead of an access-code field, so the form test fails to compile. The timeline layouts contain an input bar that only works inside the timeline screen, so inflating them on a generic host breaks. The bound models are built from empty JSON with a plain parser, so binding expressions that read dates, counts and flags are never exercised the way the server's replies exercise them. The test should pass again and check bindings against realistic server data.

Today the test inflates every layout with a host that is a plain AppCompatActivity, built and fully set up by Robolectric. Binding variables come from the variable helper. For model classes it returns new Gson().fromJson("{}", type), so every model field is null or zero. The boundValuesReachTheirViews test builds its own small JSON snippets inline for Mail, VillageInfo and UserInfo. The form test types an access code and expects it in activity.accessCode.

There are three problems, and each points to a fix. First, the create-village form now exposes intervalHoursInput and an intervalHours field instead of the access-code pair, so that part of the test has to follow. I type "2" and expect "2" back, alongside the title, comment and beginner checks that stay as they are. Second, the InputBar inside the timeline layouts needs a TimelineActivity as its context, so the shared host becomes a TimelineActivity. I only call get() and not setup(). Running onCreate on a real screen would probably need intents or network state the test doesn't provide. Building an activity without setting it up is already what the variable helper does for bound screens, so the host follows the same pattern. The field type can then be the broader Activity, and the AppCompatActivity import goes away.

Third, the models. An empty object leaves dates and strings null, so expressions that format a schedule or compare a status either crash or only hit the null branch. I want one server-shaped reply that fills every field any bound model reads: date, status, start_schedule, player_count, max_player, beginner, battle_mode, name, comment, title, village_name and message. Gson ignores keys a class doesn't declare, so the same string can feed Mail, VillageInfo, UserInfo and the rest. I parse it with Util.createGson() instead of a bare Gson. The app's own parser is what turns "2024/01/02 03:04" into the date type the models hold, and a default Gson probably wouldn't accept that format. I still need to check that the format configured in Util.createGson matches the string exactly; otherwise every model would fail to parse.

Once variable gives realistic models, the inline snippets in boundValuesReachTheirViews become redundant. I cast variable(Mail.class), variable(VillageInfo.class) and variable(UserInfo.class) instead, so both tests read from the same data and can't drift apart. The Gson import can then go too. The assertions keep their expected text: "Meet at dawn", "Full moon", "Oak", "Ann", "hi" all come from the shared reply.

Because beginner is 1 and battle_mode is 0 in that reply, I can drop the old assertion that computed the expected visibility from v.isBegginerVillage(). That assertion mirrored the logic under test rather than pinning it. Instead I assert the beginner icon is VISIBLE and the battle icon is GONE, which fixes both branches to concrete values. I should confirm that battleIcon exists in user_villagelist_item and that battle_mode 0 means no battle mode there.

What the tests should pin down afterwards is that every registered layout inflates and binds with realistic models and the timeline host without throwing. Bound text must reach its views, icon visibility must follow the beginner and battle flags, and edits to the create-village form, including interval hours, must flow back into the activity's fields.